The clocking report screen can show wrong values. When a record in the web service reply lacks a tag such as TOTAL_TIME, it shows the previous record's value instead of blank. Non-ASCII text in the request can also be garbled. Each record should show only its own data, and requests should go out as proper UTF-8.

Right now GetWsClockingReportDetails keeps date, time_in, lon_in, lat_in, remarks_in, name_in, photo_in and their "_out" counterparts, plus total_time, as fields. The parse loop never clears them between records. So a tag missing from record 2 keeps record 1's value, and the existing comment admits this. I'll reset all of them to "" at the top of each record iteration, before the loop over child nodes. A missing tag then reads the same as an empty one. I'm choosing "" over null because the fields already start as "" and consumers probably expect strings. The whitespace "#text" behaviour, and reading only the first child's value, stay as they are.

Separately, new StringEntity(envelop) encodes with the library default charset, while the header declares charset=utf-8. I'll pass "UTF-8" explicitly. The UTF-8 fix goes into the sibling SOAP clients, and the per-record reset into some of them. A test should feed two records where the second lacks TOTAL_TIME and expect "". It should also check that an Arabic or accented remark survives the request body byte-for-byte.